In ProjectionUtil, the two cast-millisecond helpers, toCastMillis and toCastMillisLong, cast the value they get from deviceInfo.getBusiness().get("cast") to Business even though it is already typed that way. Remove that redundant cast so the code is cleaner and IDE/lint warnings go away, with no change in behaviour.

Both toCastMillis and toCastMillisLong take the DeviceInfo out of the DeviceWrapper. They then look up the "cast" entry in getBusiness() and explicitly cast the result to Business before checking for null. The explicit cast suggests the lookup was once untyped. If getBusiness() now returns a map typed with Business values, the cast is only noise. I still need to confirm that getBusiness() really declares Business values, or a generic subtype of it. If it does not, dropping the cast breaks compilation, so I have to check that signature before touching anything.

The fix is to drop the cast in both methods and change nothing else. The null check, the multiply-by-1000 path and the fallthrough all stay exactly as they are. The odd `return millis = millis * 1000` assignment is outside this cleanup. A compile is the main check here. An existing test, if there is one, should still show a "cast" business scaling the value by 1000 and a missing one leaving the input unchanged.